When a list row loads its picture from the bundled image assets, the asset stream is never closed, so scrolling through many targets leaks file handles. Also, if loading fails, a recycled row keeps showing the previous target's picture. Close streams reliably and clear the image on failure.

In TargetListAdapter the image branch builds the path "imgs/" plus the URI's last path segment. It opens that asset through view.context.assets and passes the stream to Drawable.createFromStream. The drawable then goes to Glide for imageView. The stream from assetsManagerIms.open is never closed, so every bound row holds an open asset handle. The catch block is empty, so a missing asset or decode error leaves the ImageView as it was. Because rows are recycled, that can be another target's image.

I'll wrap the open call in Kotlin's use so the stream closes whether decoding succeeds or throws. The drawable becomes the block's result, so the Glide call stays as it is. A try/finally would also work, but use is shorter. In the catch I'll clear imgView with setImageDrawable(null), the same as the existing fallback when there is no URI. A test should bind a row whose asset is missing after a row with a valid image, and check that the image view ends up empty.